The signed-in user settings can be reached from several places under different names: `getUser()`, `getUser2()`, `getCurrentUser()`, `profile2` and `getToken2()`. The fragment that shows post details still imports the old settings class. Everyone should use one shared settings object with a single name for each property, so callers stay consistent and easier to maintain.

Today this fragment imports `UserSettings` from the app's util.settings package. When it builds the promotion dialog, it formats the user's credit into the `your_credit` string through `UserSettings.getUser().credit`. Other callers read the same user through `getUser2()` or `getCurrentUser()`, and the token through `getToken2()`. That duplication is the problem. I am moving to the settings object in the database utils package. It exposes `user`, `accountList`, `profile` and `token` as properties, so Kotlin callers read `UserSettings.user` and Java callers call `UserSettings.INSTANCE.getUser()`.

In this file the import and the single credit access change. The dialog text itself should stay the same. Callers elsewhere, including isMe, isMyPost, the adapters, the account switcher and the profile fragment, move to the same names. A test should check that the balance line still shows the current user's credit. Self checks such as isMe should also still match the signed-in user's id.